In the send path of ConversationActivity, the local variable that holds the MessageRequest priority has an unclear name that sits awkwardly beside the MessageOptions priority next to it. Readers of the send logic cannot easily tell the two apart. It should get a name that says what it is. Behaviour must stay exactly as it is.

Right now the send path works out two priorities from inputPanel.getIsHighPriority(). One is highPriority, a MessageOptions.Priority. The other is highPriorityR, a MessageRequest.Priority. Both are High when the panel's high-priority toggle is on and None otherwise. The second one feeds dataStore.sendTimedText for timebomb messages and the .priority(...) call on the request from AppRequestFactory.newTextRequest. The trailing "R" is unclear: it hides which type the value is and why there are two. I'll rename it to requestPriority so it matches the MessageRequest type it holds. I'm leaving highPriority as it is, since that keeps this a pure rename and avoids touching the MessageOptions path. The same kind of unclear local names elsewhere in this class are being cleaned up alongside.

The variable is local, so only its declaration and its two uses need updating. No signatures, callers or other files are affected. I should still check the method for any other reference to the old name. There is no logic change, so the compiler is the main guard. A reasonable test would confirm that the priority sent still follows the toggle for both the timed-text and the plain-text requests.